The fields in the lottery list scroll listener that build the bet-record request have names that do not match what they hold. For example, `cacheKey` holds the auth string and `sortOrder` holds the query info. This misleads anyone reading or changing the request code. The names should reflect each field's real role, and behaviour should stay exactly the same.

Right now the constructor stores `RequestBuilder.createStamp()` in `sessionToken`, the device id in `clientId`, and the encoded user name in `userSign`. `SchemeLoadTask` then puts the `buildQueryInfo` result into `sortOrder`, the `sign` result into `filterText`, the `buildAuth` result into `cacheKey`, and the operation code "18" into `queryType`. The integers `prefetchThreshold` (5) and `maxPages` (3) have nothing to do with prefetching or paging. They are passed as two arguments to `buildQueryInfo`. The names describe a caching and filtering design that the code doesn't implement, so every read of the task needs a mental translation.

I'll rename them to match their role in the request: stamp, deviceId, secret, info, sign, auth, opt, type and state. Comments beside the old names would still leave the call sites confusing. The fields are package-private and `SchemeLoadTask` reaches into them through `owner`, so both files must change together. Other classes in the package probably need a search for the old names too. The values 5 and 3 must not change, and neither must the `{opt, auth, info}` order sent to `GatewayClient.post`. A test should pin those down and confirm that the posted parameters are the same before and after the rename.